Callers waiting on the SOCKS proxy get released as soon as a port is picked, before the vendor SDK has actually started its SOCKS server. They can then connect to a port where nothing is listening. Waiters should be released only once the proxy is really running.

Right now the setup path picks a port in selectProxySocksPort and then builds internalSocksProxy from hostname and socksPort. In that same try block it sets initialized = true, and the comment there says this is deliberate so waiters in socksProxy are released early. That is the bug. The flag flips before the SDK has reported a successful start, so anything reading socksProxy can hand out a proxy that points at a dead port. The same can happen if the SDK fails, for example with NO_INTERNET_CONNECTIVITY and its retry.

The fix is to move the flag into the success branch of the start response, right after the check that socksPort equals startProxyResponse.socksProxyPort. If that check throws, initialized stays false. I also want selectProxySocksPort to reset socksPort to -1 first, so a retry never reuses a stale value. I should replace the old comment so it no longer describes the early release.

A test should show that socksProxy blocks until the start succeeds, stays blocked on the no-connectivity path, and stays blocked when the SDK reports a mismatched port.